The base activity no longer builds with the rest of the app: its fragment-detach callback and its permission-dispatcher calls do not match what the surrounding code now expects. Camera and gallery access must still work. The dialog should open once access is granted, and permission results should keep reaching the generated handler so granted requests actually continue.

The base activity overrides onFragmentDetached with a nullable tag, but the callback contract it implements probably now declares a non-null String, so the override no longer matches. OpenCamera calls the generated cameraPermissionWithPermissionCheck with named arguments, and onRequestPermissionsResult forwards results through a static BaseActivityPermissionsDispatcher.onRequestPermissionsResult(this, …). The generated dispatcher now probably comes out as Kotlin extension functions on the activity, not a Java-style static helper. That means the static call does not resolve. The named arguments are also fragile, because parameter names in the generated code may differ.

My fix is to make the tag non-null and to pass requestCodeCamera and requestCodeGallery by position. The order has to match the annotated camera method's parameters, camera first and then gallery. I also call the two-argument onRequestPermissionsResult(requestCode, grantResults) extension directly. Because it takes two arguments, it resolves to the generated function, not the three-argument override, so it does not recurse. That is worth checking at compile time. A test should grant both permissions and confirm the image option dialog opens with the right request codes. A second test should deny them and confirm the dialog does not open. Implementers of the detach callback still need a look for any that pass null.